When a product's Chinese name (商品名称) changes, the action log fails to record the change correctly. The product-info entry for the name looks up the field "amount" instead of "chineseName". Name edits should appear in the change history like brand and weight edits do.

In the ActionTypeFields enum, PRODUCT_INFO_CHINESENAME is declared with "amount" as its first field argument. Its sibling entries use the real property name there. PRODUCT_INFO_BRANDID passes "brandId" twice, and the PRICE_MODIFIER_AMOUNT entry just above legitimately uses "amount". The product entry was probably copied from that price-modifier line and the first argument was never updated. The logic that reads this first argument for the source value then looks for a property called "amount" on product info, which most likely does not exist. The name change is then missed or logged wrongly. The fix is to set the first argument to "chineseName". The second argument is already "chineseName" and the label "商品名称" stays as it is.

I need to check whether any other code matches on the old "amount" value for PRODUCT_INFO, though that seems unlikely. A test should change only chineseName on a product and confirm that a single log entry under PRODUCT_INFO_CHINESENAME records both the old and the new name.